The avatar code in the My Stuff fragment is hard to read and maintain. Its image-loading calls go through unclear short names for the loader entry point, the request options and the transformation, so it is hard to tell what library is used or what each call does. I want the avatar loading to read as ordinary Glide usage: round-cropped images from a saved file or the Facebook profile picture, and the default avatar otherwise, including when storage permission is denied. The behaviour should stay the same. This is part of a wider cleanup of the same kind across the app.

Today loadAvatar picks one of three sources. If userLogoPath is not empty, it turns the Facebook image flag off, builds a File from it, and loads it. If Facebook is enabled and the user's Facebook image flag is set, it turns the local image flag off and loads a 300x300 Graph picture URL. Otherwise it loads R.drawable.avatar. The first two go through a transformation wrapped in an options object, and the third has none. The permission callback loads the same default drawable when the grant is missing. Every call starts from com.b.a.c_2.a(this), and the round crop uses an unclear class j inside com.b.a.g.f_2.a(...). Nothing in those names says what they do.

I'm replacing the names with what they are: Glide.with(this) as the entry point, RequestOptions.bitmapTransform as the options factory, and CircleCrop as the transformation, imported by its real package. The sources, the flag changes and the branch conditions stay the same, and the default drawable still gets no crop. I'm keeping the chained .a(...) calls after the entry point in this pass and changing only the names whose meaning is clear to me. Those chained calls probably still need a look to confirm they resolve against the real request manager and builder. Otherwise the fragment may not compile.

Other classes are being cleaned up in the same sweep. The widget thumbnail loader moves to Glide, the wish list uses getContext and getActivity, the pager helper gets real page-listener names, the notification builder uses NotificationCompat, and the bookmark interface uses Retrofit's Call, GET and Query. Afterward I want a check that the file and Facebook paths still produce a circular avatar, and that the default path and the permission-denied path show the plain avatar drawable.